The level builders each talk to the shared game controller using their own names for the same things. One builder says worldRight, another boundsRight, a third worldMaxX. The same happens for the scene, the markers, the progress checks, fixture definitions, texture regions and toolbar slots. The builders no longer compile against the controller's current members, and every new level copies whichever spelling it started from. Level 111 should build exactly as it does now: the same bounds, terrain, sprites, markers and toolbar, in both the unlocked and the normal branch. It should get there through the controller's one agreed set of names.

Today Level111Builder reaches into the controller for a long list of members. It uses specialLevel, the four worldLeft/worldRight/worldTop/worldBottom bounds, gameScene, isChallengeMode and isLevelFlagged, addMarker, createWasteBody, boxFixtureDef, nailTextureRegion, and the slot buttons from slot0Button through challengeSlot5Button in toolButtons and activeToolButtons. Of the sibling builders I'm touching alongside it, Level112Builder uses this builder's spelling, while LevelBuilder4 and World1Builder each use their own spelling for the same concepts. The controller now exposes one vocabulary, so the cause is simple: the builders drifted and no longer match it.

The fix is a straight rename in this builder, with no change to behaviour. The bounds become levelMinX, levelMaxX, levelMinY and levelMaxY. specialLevel becomes levelFlag. gameScene becomes scene. The unlock check becomes isMultiTrac() && isLevelCompleted("world1", 111), and markers go through placeColoredMarker. The waste body is made with createSpriteBody. Boxes and nails take objectFixtureDef, and the nails draw circleTextureRegion. On the toolbar, slot 0 becomes emptySlotButton and slots 1 to 3 become firstItemSprite through thirdItemSprite. Slots 4 and 5 become fourthItemSprite and fifthItemSprite in the unlocked branch, and lockedFourthItemSprite and lockedFifthItemSprite otherwise. The lists become toolbarButtons and activeToolbarButtons. I could add compatibility aliases on the controller and leave the builders alone. But that keeps the duplication the whole effort is meant to remove, and the other builders are moving to the same names anyway.

The values stay as they are, and that is the point. levelMaxX is set to 3500 before baseX is derived from it, so baseX still comes out at 3300. The terrain still closes on x = levelMaxX at y 0 and 720. The top wall still sits at levelMaxY + 1000. In the unlocked branch the long red marker still spans 800 to levelMaxX. Both marker arrays are still sized to one entry, and the three dirtSpawner calls are untouched. The ordering matters: if anything reads levelMaxX before buildTerrainAndTargets assigns it, the walls and marker would be built against a stale value. I'll keep the assignments where they are.

The toolbar has two edge cases. The indexed add calls on toolbarButtons and activeToolbarButtons still assume both lists start empty. An index past the current size would throw IndexOutOfBoundsException, so I need to check the controller still clears them before setUp. The loop also casts each slot from 1 to 5 to both b_2 and org.andengine.c.c.d. I have to confirm that firstItemSprite through fifthItemSprite and the two locked sprites really are of a type that satisfies both casts, or the hud registration throws ClassCastException. The same applies to circleTextureRegion. It needs to be the region the nails were drawn with before, otherwise they change shape on screen even though d.b still builds them as circles.

The comments in this file still talk about worldRight, worldBottom and boxFixtureDef. They don't affect compilation, but they now disagree with the code next to them, so someone should reword them. Beyond this file, every other builder that still uses the old names has to move as well. Any controller code that defined or read the old members needs a look so nothing is left pointing at a name that's gone.

A test should load level 111 in both modes and check the following. The level bounds are 0 to 3500 and 0 to 720. The target and container land at the positions derived from base point (3300, 500). The marker arrays have the expected length. toolbarButtons ends up with six entries in the expected order, with the locked sprites only in the normal branch. It should also confirm that setUp leaves levelFlag false.